The register screen's binding class no longer matches its base. The base register binding now names its inputs codeInput and phoneInput, its included layouts singleImage and titleBinding (typed SingleImageBinding and TitleBinding2), and its view-model field viewModel. This class still uses the old names and types, so it does not build. I want it to compile against the new base and behave as it does now: two-way binding of phone number and code, the login command, and forwarding of rebinds to the two included layouts. Other screens are being aligned the same way.

Today RegisterBinding2 reaches into its superclass for codeEdit, phoneEdit, titleBarLogin, titleTxtLogin and mviewModel. It casts bindings[8] and bindings[9] to TitleBarLoginBinding and TitleTxtLoginBinding before handing them to the super constructor. The base now declares codeInput, phoneInput, singleImage, titleBinding and viewModel, and takes SingleImageBinding and TitleBinding2 in those two constructor positions. Every one of those references breaks: the two inverse listeners, the constructor's setTag and setContainedBinding calls, invalidateAll, hasPendingBindings, setViewModel, setLifecycleOwner, onFieldChange and executeBindings.

The fix is a rename within this class. I bring each name and type into line with the base and leave the logic alone. The related bindings, such as CodeLoginBinding2 and the new bind and complete-info bindings, already use SingleImageBinding at bindings[2] or [8] and TitleBinding2 at [7] or [9]. So following those types keeps the screens consistent. I could add the old names back to the base as aliases, but that would leave two names for one view and undo the point of the rename. Rewriting the class from scratch would risk changing the dirty-flag arithmetic, which I don't want to touch.

The observable slots and bits must stay put. There are still 4 slots: 0 phone number, 1 the title-text include, 2 the title-bar include, 3 code. The bits are 0x1, 0x2, 0x4, 0x8, with 0x10 for a new view model and 0x20 for a full invalidate. The masks in executeBindings (0x38 for code, 0x31 for phone, 0x30 for the command, 0x20 for the watchers) don't change. Only the class comment and the constructor comment that spell out these slots need new wording. The handlers keep the names onTitleTxtLoginChanged and onTitleBarLoginChanged and only change their parameter types. Renaming them is optional and would widen the change for no behaviour gain, so I leave them. The casts in onFieldChange have to follow the new types, or slot 1 and slot 2 objects would fail at runtime.

One edge case needs care. The listener bodies and executeBindings each copy the view model into a local that is also called viewModel, and the field now has that same name. I have to make sure every read actually reaches the field and not the local being declared. A compile of the class is the first thing that will show whether it does. The watchers are still attached only on 0x20 and still read the view model when text changes. That means swapping the view model through setViewModel, which sets 0x10, needs no new watcher, and the comment there should name the new field.

Beyond this file, the base register binding and the layout or its include tags probably already carry the new names, but I still need to check them. Any activity or fragment that touches binding.codeEdit, binding.phoneEdit, binding.titleBarLogin or binding.titleTxtLogin on this screen has to move to the new names too.

A test should inflate the register layout and set a RegisterVM. Setting viewModel.code and viewModel.phoneNum should show up in codeInput and phoneInput after executePendingBindings. Typing into either field should update the matching ObservableField, and with no view model set, typing should simply be ignored. invalidateAll and setLifecycleOwner should reach both singleImage and titleBinding. hasPendingBindings should report true while either include has pending work.